The launch test is flaky. It waits until the current paper is the main menu and then reads that paper's view. On a busy machine, though, the main menu logs on by itself and gives way to the hall within one step of pass. The test then never sees the main menu as current, or it reads the wrong view. Tests need a dependable way to reach the view of any paper that came on the window after launch, even one that has already gone.

Today the host only puts a hierarchy-change listener on the activity's content view when `screens` is set before launch. That listener keeps a bitmap per paper class, so only screenshot runs like StartGame can tell that the main menu was ever shown. LaunchTest uses `passUntil` on `GameHost.paper()` and then `getPaperView()`. Both depend on the main menu still being current after the pass step, and that fails when the guest log-on moves on to the hall in the same step. The bitmap map cannot help here either, because the test has to find child views, not pixels.

So I will always install the listener and keep a map from paper class to the child view added to the content view. The bitmap stays optional and is taken only when `screens` is non-null. Keeping the View is cheap and lets tests call `findViewById` on a paper's view after that paper is gone. I key by `paper().getClass()` at the moment of the add, the same way the screen capture already works. If the same class shows twice, the later view overwrites the earlier one, which is fine for these tests. LaunchTest should wait on `shown.containsKey(MainMenuPaper.class)` and read its buttons from that view. StartGame can then check `shown` instead of `screens` for the main menu. Each test should pin down that the main menu counts as seen even when the hall follows within one step.